In the moving-out check for valve function mode 2, the maximum possible cylinder force is computed wrongly. It uses the P→A pressure drop for the ring side when the B→P drop belongs there. Because of this, `F_max_possible_exeeded` can be raised when it shouldn't be, or missed when it should be.

When `moveOut` is true and `valveFunctionMode` is 2, the code first finds `temp_p_delta_left` from the P→A flow and `temp_p_delta_right` from the B→P flow, each with the quadratic nominal-drop scaling. It then builds `temp_F_max_possible` out of piston-side and ring-side terms. But the ring-area loss term multiplies `cylRingArea` by `temp_p_delta_left`. That leaves `temp_p_delta_right` computed and never used. It is a copy slip: the ring side is fed through the B→P path, so its loss has to be the right-hand drop.

I change only that one term to `temp_p_delta_right`. Every other part of the expression stays as it is, including the ×100000 bar-to-N factor. The neighbouring branches for other modes and the move-in direction probably deserve a look for the same slip. A test should use unequal `valveNomVolFlow_PA` and `valveNomVolFlow_BP` so the two drops differ. It should then check that `temp_F_max_possible`, and with it the `dataValue_3[i]` exceedance flag, follows the B→P drop on the ring side.